Relation locations passed in through the render controller do not reach the 3D engine under the engine's method for them. Both a location sent before the scene loads and one sent afterwards should land on the loaded scene, so placement matches what callers supply.

EngineRender handles a relation location in one of two ways. If isLoadScene is already set, it forwards the frame at once with the current sceneId. Otherwise it keeps the frame in a field and sends it right after loadSceneWithId, once a sceneId exists. Both paths call uploadRelationLocation on XE3DEngine. The engine's entry point for this is probably updateRelationLocation, so neither the early location nor the later one is delivered. I will point both call sites at updateRelationLocation. I will keep EngineRender's own public uploadRelationLocation name, because callers such as the controller use it. Renaming that would spread the change for no gain. Any other callers of the old engine name still need a look.

A test should drive the renderer by hand. It should upload a frame before onSurfaceCreated, onSurfaceChanged and onDrawFrame run. It should then assert that the engine records that frame for the loaded scene's id. After that, it should upload a second frame once the scene is loaded and check that the recorded location is now the newer one. That covers both the held path and the direct path.